The flow B tests don't reach the number-confirmation screen the way a real user does. The host starts the SIM activation screen in flow B mode, and the user then types the SIM, picks a number and enters a code. The tests skip all of that and check a hard-coded subscriber number. The old-flow test already walks these screens, but that walk is private to it. The flow B tests should go through the same SIM, number and code screens with the flow B flag set, and then assert on the number the user actually picked.

Today OldActivationFlowTest has a @Before method that sets ANDROID_ID on Settings.Secure and clears the static sCache map on FileProvider by reflection. It also has private helpers. `next` waits for a started activity, drops the queue, asserts the class and builds the activity. `view`, `type` and `Spinner.pick` are small view helpers. The test builds RegistrationActivateSIMAct with no intent. It waits for the number list, types the SIM barcode, sleeps past the half-second lookup and waits for btnNext to be enabled. It takes the first number's text from tvPhoneNumber, taps it and taps next. On the code screen it enters "MAXX1002" and taps next. None of this can be reached from FlowBTest, which sits in the same package, com.m1.mobile.features.registration.old.

FlowBTest needs exactly this walk, but started the way the host starts flow B. The activity reads a "flag" extra with "isFlowB" for flow B. So I will lift the walk into a top-level function that takes the flag, puts it on the launch Intent, and returns the chosen msisdn. Flow B can then open RegistrationConfirmMSISDNAct through `next` and assert on the real number instead of "6590010001". I am moving `next`, `view`, `type` and `pick` out to top level too, because FlowBTest wants them as well. It can then stop using raw findViewById calls and drop its own `app` shadow.

I could copy the steps into FlowBTest, but then two walks through the same screens would drift apart. I could put an abstract base class with the @Before on both tests, but JUnit rules and inheritance make that awkward. A plain function per step is also easier to read at the call site. Top-level functions in this file are enough because both tests share the package. Moving them into the shared testing package can wait until a third user shows up.

The device setup splits in two. Setting ANDROID_ID belongs to "this device starts activation", so it moves into the shared function, and every caller gets the same device. The FileProvider cache clear is about an earlier test's folders leaking into this one, which only the old-flow test has needed so far. I keep it as the first line of that test rather than hiding it in the shared walk. Whether flow B later touches FileProvider and needs the same clear still needs a look. With the @Before gone, the Before import goes and the Intent import comes in.

For the old flow I pass null as the flag. `Intent().putExtra("flag", null as String?)` stores a null String, and getStringExtra should return null just as if the extra were absent. That matches the old no-intent launch, as long as the activity only reads the extra as a string. I should confirm how RegistrationActivateSIMAct reads it. The 700 ms sleep and the 20 ms and 250 ms looper idles stay as they are. They are about the screen's timing, not the caller's. `next` still clears all queued starts, so callers only ever see the latest screen. I document that.

The old-flow test must keep passing unchanged in behaviour. It should still reach the success screen, show the picked msisdn, and remove that number from free_numbers. For flow B, each test should open RegistrationConfirmMSISDNAct through the real screens. The video and OTP outcomes should then be checked against the returned msisdn, so a wrong number choice in flow B shows up instead of being masked by a fixed value.